In the appoint dialog, the promotion and demotion buttons that are greyed out with "升职为副会长" or "降职为会员" can still be tapped and may still trigger the role change. Greyed buttons should ignore taps entirely, so a user cannot promote or demote a member in a way the dialog means to forbid.

Depending on the current job and on `targetJob`, the dialog greys out `toMasterBtn`, `toMaster2Btn` and `toMemberBtn` through `ScriptKillHelper.setTextWithGrayBackground` and then calls `setClickable(false)` on them. One case falls through into "30", where a target at "0" loses the demote button and a target at "20" loses the vice-president button. The trouble is that `setClickable(false)` is fragile. Assigning a click listener sets clickable back to true, so if the listeners are attached after this switch, which is probably the case, the flag is undone. Clickable also does not block a programmatic `performClick`.

I'll switch every one of these calls to `setEnabled(false)`. A disabled view ignores taps even after listeners are attached later, so I don't need to reorder the listener setup or add guard checks inside each handler. A disabled button may draw differently if its background or text colour uses state lists, so I still need to check that the grey look from the helper holds up. A test should open the dialog for each blocked combination, tap the greyed button, and confirm no appointment request goes out.